ByteUtil's hex helper takes a boolean named `rechie`, whose meaning is unclear and only explained in a comment. Callers can't tell what it does from the signature. The parameter should say that it reverses byte order. There is also a pointless `toString()` in `toBinaryString` that should go. Behaviour must stay the same.

In `bytesToHexString`, the flag `rechie` picks between two orders. When it is false, each byte is written as two lowercase hex digits from first to last. When it is true, the bytes are written from last to first. The in-line comment is the only place that explains this, with the example that {0x01,0x02} gives "0201". Renaming the parameter to `reverse` makes the signature explain itself, and the comment gets updated to match. Java callers pass the flag by position, so this is a source-level rename only. A null `src` still throws, and an empty array still returns "". Callers elsewhere that lean on the old name in their docs probably deserve a quick look.

In `toBinaryString`, `Integer.toBinaryString` already returns a String, so the trailing `toString()` does nothing and can be dropped. The padding loop is untouched. Negative numbers still give 32 digits and are never cut down to `digit`. A test should pin both hex orders, the empty-array case, and zero-padding of small values in `toBinaryString`.